The async command runner's public methods (startInThread, submitTo, createRunnable) take their task as a parameter called "c", and the fallback display is held in a variable called "d". These cryptic names make the code and its Javadoc harder to follow than they should be, especially since the comments explain threading behaviour that depends on knowing what each value is. I want the parameters and locals to have descriptive names that match what they hold. Behaviour must stay exactly the same, and the documented parameter names must still match the signatures.

Right now startInThread, submitTo and createRunnable all accept an AbstractTask named "c". The Javadoc for createRunnable even calls it "command", which is another reason the single letter misleads. Inside createRunnable, when no executor is passed, the current Display is stored in "d" and its asyncExec is used as the UiExecutor through a method reference. The lambda then calls runSafely on the task, reads getProgress, and hands the callback to the UI executor. None of that needs to change. The problem is only readability.

I'll rename "c" to "task" in all three signatures, in their bodies, and in the matching @param tags, so the Javadoc keeps naming the real parameters. I'll rename "d" to "display", including in the method reference display::asyncExec. I'll leave the @param description for createRunnable as "command", since only the name is in scope here. The lambda captures "task" and "callback" the same way it captured "c". Both are effectively final parameters, so capture still compiles. uiExecutor is still chosen on the calling thread before the runnable is returned, so that ordering stays as it is.

Parameter names are not part of the Java binary interface, so callers need no changes. The exception is anything that reads parameter names reflectively, and that probably doesn't apply here, but a quick search is worthwhile. I'll do the same kind of cleanup in AbstractTask2, where setProgress and reportProgress take "a" and "b". They become "done" and "total". In setProgress the new "total" parameter shadows the field, so the assignment has to be written as this.total = total, or the field will never be updated. That is the one spot in this cleanup where a careless rename changes behaviour.

Tests don't need new behaviour checks. An existing or quick test should confirm two things. First, setProgress still updates both progress and total. Second, a callback created through createRunnable still receives the error message and the task's progress through the supplied executor.